The listen step of the kids lesson behaves wrongly. When listening time is reported, a finish hint pops up instead of the lesson progress being saved. The "listen again" button in the end-of-step hint applies a theme instead of closing the hint. The song background load does not use Glide's standard call. Reporting, replay and background display should all work as intended.

In `ListenFragment`, the block that runs when `accumulatedPlayTime > 0` reports the step, resets the counter, and then calls `showFinishHint2(progress)`. That means a mid-lesson report would throw a finish hint at the child, when what it needs to do is persist `progress`. I'll call `saveProgress(progress)` there so reporting stays a silent bookkeeping step. In both branches of the finish hint, the "重新听一次声音" (listen again) action calls `applyThemeIfEnabled(true)`. Nothing in that name suggests it closes the hint, so the hint probably stays over the player. `hideHint(true)` matches what the action is meant to do. `ReadFragment` and `PreviewFragment` have the same misnamed calls in their replay handlers, so I'll fix those together.

In `bindChildrenSong`, `loadResource(...)` is not the usual Glide entry point. `load(R.drawable.kids_lesson_listen_song_bg)` is the standard overload, and the other screens get the same fix. A test should check two things. A report with positive accumulated time saves progress and shows no hint. Tapping "listen again" dismisses the hint in both branches.